When buying a course with coins, a user without enough balance sees the error toast but is never taken to the account page. The purchase dialog also appears out of step with the shared base classes and the API service. Buying should work, and an insufficient-balance error should open the account page.

In `purchaseCourse`, the `ProgressSubscriber` override of `showToastWithImage` names its parameters `(code, msg, image)`. The shared subscriber, as other screens override it, passes `(errorMsg, errorCode, bigMsg)`. Because the names are swapped, `"1".equals(code)` actually tests the message text, so `MyAccountActivity.start(activity, 2)` practically never runs. Passing the arguments straight through to `super` keeps the toast correct, which is why the bug is easy to miss. I'll reorder the parameters to `(msg, code, image)` and forward them in that order, so the check reads the real error code. Every error still shows the toast.

The dialog also calls `buy("course", courseId, 1)` and overrides `init()`. Other screens now use `initView()`, so the lifecycle hook is probably `initView` and the order endpoint is probably `createCoinOrder`. I'll switch to those names, keeping the same arguments, and check that the service signature matches. A test should pin down two cases: an error with code "1" opens the account page with tab 2, and any other code only shows the toast.